The remote playback screens route their handler messages through bare numbers such as 4099, 4100, 4101, 4102, 4104 and 4109. The same numbers appear in several playback activities and in the base timeline activity, sometimes explained only by a comment. This makes the code hard to read and easy to break: a typo or a mismatch between the place that posts a message and the place that handles it compiles without complaint. Each message should be referred to by one shared, descriptive name, and behaviour should stay exactly the same.

In this activity the handler switch matches remote-playback events by literal integers. 4100 means the remote file list loaded, 4101 that loading failed, 4102 that the list is empty, 4104 that playback failed, 4109 that a time was picked on the ruler, and 4099 that a download should start. The same code also posts some of them itself. After parsing the file list it sends 4102 when `videoList` is null or empty and 4100 otherwise. The ruler listener removes any pending 4109 and reposts it with a 1000 ms delay, so playback starts only once the ruler has stopped moving. The meaning of each number lives only in trailing comments.

The sibling remote-play activities repeat the same numbers. So do the stream variants and the base timeline activity, which reposts 4109 after 100 ms with the play index and time attached. Nothing ties a sender to its receiver except that both sides type the same digits. I want every site to use one set of named constants in `SelfConsts`, such as `WHAT_REMOTE_DATA_SUCCESS`, `WHAT_REMOTE_NO_DATA_FAILED`, `WHAT_REMOTE_PLAY_AT_INDEX` and `WHAT_REMOTE_DOWNLOAD_FILE`. I will also cover 4103, 4105 and 4106 where the other activities handle them. I still need to confirm that these entries exist in `SelfConsts` with exactly the old values, or add them if they do not.

A shared holder is better than private constants in each activity. The values have to agree across all of these screens and with whatever else posts them. Some codes, such as 4101 and 4104, are never posted from the lines I am editing, so they probably arrive from the player or callback layer and must keep their numeric values. An enum is not an option, because `Message.what` is an int. The constants must also be `static final int` compile-time constants, or the `case` labels will not compile. That requirement is also a useful check: if two names accidentally share a value, the compiler flags a duplicate case label.

The values must not change at all. If any constant differed from the literal it replaces, a callback from outside these classes would fall through the switch silently. The debounce would also break if `removeMessages` and `sendEmptyMessageDelayed` stopped agreeing with the handled case. The 1000 ms and 100 ms delays and the scrolled index argument stay as they are. So do the existing trailing comments, even those that still mention "4109", since they remain true.

Beyond this activity, the other remote-play activities and the base timeline activity need the same replacement. I also need to search the project for any remaining literal 4099–4109 posted to these handlers, including downloads triggered from the list adapter with arg1 as the file index. Any straggler would keep working for now, but it would defeat the point of the cleanup.

A test should pin each new constant to its old integer. It should also check that the values are pairwise distinct. A handler-level test would be useful as well: scrolling the ruler twice within the delay should result in exactly one `playRemoteAtIndex` call. Sending the empty-list and success codes after loading the list should still reach the same branches as before.